When the music-choosing screen closes while the network time lookup is still running, the lookup is not tied to the screen's lifecycle. It can complete afterward and fire the category request and view callbacks after the activity is gone. Both steps should stop once the screen is destroyed.

Right now requestMusicClassify builds an outer Observable from NetworkTimeUtils::getNetworkTimeSeconds on the io scheduler. Inside its subscribe callback it starts musicClassifyApi.getMusicCategories(). The doc comment says only the inner request is disposed on DESTROY. So if the activity is destroyed while the time lookup is in flight, the outer chain keeps going. When it emits on the main thread, it launches the category request against a dead view. At best the inner binding cancels it immediately; otherwise it is wasted work and a possible leak of the presenter and view.

The smallest fix is to compose view.bindUntilEvent(ActivityEvent.DESTROY) onto the outer chain after observeOn, the same way the inner one probably already does. That way DESTROY disposes the outer subscription before the nested call starts. I'm keeping the nested-subscribe shape instead of rewriting it as flatMap, to keep the change small. The inner binding stays, which covers a destroy that happens after the time lookup finishes. I'll update the doc comment to say both steps are disposed. A test should destroy the view before the time lookup emits and assert that getMusicCategories is never called and that no view callback fires.